In the verse layouts that use a hanging indent, continuation lines of a verse are indented by the full display width instead of by the width of a verse number. The wrapped text then has no room and the layout breaks. Continuation lines should line up just past the widest verse number, the width of a label such as "44-444". That way the text of every verse starts in one column however long its number is. Verse-number widths should also come from the same place the rest of the app now uses.

Today `VerseDisplay` sets `maxWidth` from `BibleApp.Companion.getInstance().displayWidth`. In modes 1 and 5, `marginRest` is set to `maxWidth`, so every line after the first is pushed in by a whole screen's width. The first-line margin `marginFirst` is read from `BibleApp.verseNumberWidths`, indexed by `verseName.length() - 1`. So the first line is sized to the actual number, but the rest uses a value that has nothing to do with verse numbers.

I want `maxWidth` to be the widest sample width, entry 4 of the table, which is the width of "44-444". I keep it constant rather than deriving it from the current `verseName`, so wrapped lines of all verses share one column. I also read `marginFirst` through `BibleApp.Companion.getSampleWidths()` in modes 1 and 5 and in the default case. That way both margins come from one measured table, and the old `verseNumberWidths` name leaves this file. The index comment moves to the new table name; the rule is unchanged. `verseName` must be non-empty and no longer than the table, and `maxWidth` needs at least five entries. In the constructor, the app instance is fetched with `BibleApp.Companion.app()`, since other callers now use that accessor.

`marginRest` is still written only in modes 1 and 5, and mode 9 still relies on its previous value. Whether `maxWidth` feeds anything else, such as the mode fallback logic, still needs a look. A test should pin down a few things. Mode 1 with "12" should give `marginFirst` equal to sample width 1 and `marginRest` equal to sample width 4, never the display width. Mode 9 should keep the earlier `marginRest`.